reportError also reports transaction errors from a business transaction that is not registered yet and has no nonzero id, and it does so without a registration key. Only transaction errors on a business transaction with a nonzero id should be reported, so keyless errors stop reaching the transaction's error reporting.

Today reportError handles the registered case first. For a business transaction with a nonzero id it sets the registration key for the listed error types, keying a continuing transaction by the id plus the caller chain and any other by the id alone, then calls reportErrorForTransaction. Any other case falls through to a final expression: if the error is a transaction error and abt is non-null, it still calls reportErrorForTransaction. The comment justifies this by treating an unregistered transaction's request as a call. The effect is an error report with no registration key behind it.

I will make that fall-through simply return false and rewrite the Javadoc so the nonzero-id condition covers reporting itself, not only keying. I do not want a partial guard on abt, because the rule should be that reporting needs a nonzero id. The error-counting test that expects an unregistered transaction's failed request to count has to go. What remains should pin down that the HTTP error code counts once per response. The callers that read reportError's boolean still need a look, since false may now reach them in cases where they used to get true.